The month view can crash or refresh data when it should not. Its data-ready observer outlives the fragment's view, and a delayed pager re-attach can run after the view is gone. Both need to follow the fragment's view lifecycle so the view stops crashing and doing stale work.

Right now MonthFragment subscribes to viewmodel.dataReady with the activity as lifecycle owner. Because of that, the observer stays active after the fragment's view is destroyed, and it is not removed when the fragment is replaced. Each time the view is recreated, another observer is probably stacked on, and each one calls getMainActivity()?.refreshData(true). I'll observe with viewLifecycleOwner instead so the subscription is torn down together with the view. That assumes the registration runs once the view exists. I still need to confirm where this block is called from, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

The second problem is in the code that clears the pager adapter and re-sets it later through Handler.postDelayed. That runnable calls requireView(), which throws if the view has been destroyed before the delay fires. I'll have the runnable return early when view is null. That fits better than cancelling the callback, because nothing keeps a reference to it. A test should rotate or navigate away during the delay and check that nothing crashes and that refreshData is not called twice.